When the action button's hide animation is triggered again, the button visibly snaps back to its resting position before sliding down. A call made while it is already sliding also restarts it. Repeated hides should continue smoothly from wherever the button currently sits, with no jump.

Right now hideActionButton builds hideAnimator once, as an ObjectAnimator on translationY from 0 to 200 over 300 ms. Every later call cancels it and starts it again. Because the float values stay fixed at 0 and 200, each restart begins from 0. A button stopped partway, say at 100, jumps back to the top and then slides down again. A second call while the animation is still running causes the same jump in the middle of the motion.

I'll handle the two cases separately. If the animator is running, I return early and let it finish, since it is already heading to 200. Otherwise I cancel it, reset its values with setFloatValues from actionButton.getTranslationY() to 200, and start it. A button already at 200 then animates from 200 to 200 and does not move. A test should check that a second call during a run leaves the run alone, and that a restart after an interrupted run begins at the current translation.